The promotion tests keep their own helper for inserting a published car source. It hand-builds a full car-source row with hard-coded plate, vehicle, location and expiry fields. The cars/goods tests already have a fixture for the same row, so the two copies can drift apart, and a schema change to car sources has to be made twice. The followed-route test should build its car source from the shared cars/goods fixture. It still needs the source to start in Hangzhou and head to the 510100 destination, so the test keeps meaning the same thing.

Right now `PromotionSteps.carSource(store, user, fromCity, toCode, toCity)` builds a LinkedHashMap with every CAR_SOURCES column and inserts it. That includes a fixed plate "粤B12345", Shenzhen coordinates, cargo fields, a three-day expiry computed from `LocalDateTime.now()`, and `is_status` "1". Its only caller is `followedRouteShowsMatchingCars`, which passes "杭州市", "510100", "成都市". This is a second definition of a car-source fixture, alongside `CarsGoodsJobsTest.carSource`.

I'll delete the local helper. The test will call `CarsGoodsJobsTest.carSource(owner, "浙A12345", "510100", 72)`, which I expect returns the inserted row's key. The shared fixture takes a destination code and an expiry, apparently in hours (72 matches the old three days), but no origin city name. So I follow it with `store.table(Store.CAR_SOURCES).update(source, Map.of("from_city_name", "杭州市"))`. That keeps the Hangzhou origin the route-following logic matches on, and the shared signature stays as it is.

I still need to check what the shared fixture sets. If it leaves `to_city_name` or the coordinates different from the old "成都市" and Shenzhen values, the matching screen could show other text, so the test's assertions need a look. With the helper gone, `LocalDateTime` is no longer used here, so that import goes. `LinkedHashMap` and `Map` stay because the route and extends helpers still use them. The test should keep pinning that a member viewing the VIP center sees the owner's car on a route from Hangzhou to the 510100 destination.